The swipe-to-seek gesture handler refers to the player through an unclear short type name and calls methods like f(), a(...) and q() whose meaning is impossible to tell from the code. Two different calls are both spelled a(...), one taking a boolean and one a long. This makes the seeking logic hard to review or change, and it no longer matches the player and playlist classes, which are moving to ExoPlayer's public SimpleExoPlayer API. The handler should use the same readable player type and method names, and swipe seeking should behave exactly as it does now.

Today PlayerGestureListener stores its player as a field of type u0 and takes that type in its constructor. seekForward and seekBackward do the actual work. If player.f() is true, they call a(false), then a(long) with the current position from q() plus or minus 60 times the absolute swipe value, then a(true), and set a forward or rewind drawable on the overlay text. Otherwise they only call a(long). In both cases they show q(), formatted, in that text view and hide it after a delay. The logic is sound, but the names say nothing. Worse, a(false) and a(long) look alike, and nothing but the argument type separates "stop playing" from "jump to here".

I want the class to name things the way ExoPlayer does. f() is getPlayWhenReady, the boolean a is setPlayWhenReady, the long a is seekTo, and q() is getCurrentPosition. The player type becomes SimpleExoPlayer, imported from com.google.android.exoplayer2 next to the PlayerView import that is already there. I'll change the field and the constructor parameter the same way.

I could leave u0 in place and just add comments at each call. But VideoPlayerActivity, PlaylistAdapter and the floating popup test are all switching their player fields to SimpleExoPlayer at the same time. The activity probably passes its player field straight into this constructor, so keeping u0 here would leave one class at odds with its callers. Renaming the type and the calls together is the only way the pieces still fit. A thin wrapper around the player would only add another layer of names to learn.

The behaviour has to stay exactly the same. The pause, seek, resume sequence still runs only when playWhenReady is true. The step is still 60 times the absolute swipe value, and the new position is still cast to long. The drawable is still set only in the playing branch, and the text still shows the position read after the seek. I'm changing names, not arithmetic or ordering, so seekBackward keeps its current handling of the subtraction. That is a separate question from this rename.

Other code has to change with it. Every place that builds a PlayerGestureListener needs to pass a SimpleExoPlayer. The activity will do that once its field changes, but the popup service probably builds one too and still needs a look. Any leftover calls to the old short methods on this player elsewhere, such as in tests, fixtures or the service, need the same rename. The floating test already asserts on getCurrentPosition and getPlayWhenReady, so the player type everywhere must expose those methods.

A test should pin down the gesture behaviour rather than the names. Drive a horizontal swipe through the listener and check that the current position moves by 60 times the absolute value, forward and backward. When the player was playing, playWhenReady should end up true again, with the matching drawable set. The overlay text should show the formatted new position and be visible. A paused-player case should confirm that the seek happens and playWhenReady stays false.